Every remote operation (fetch, list used, test, add, rename, set used, remove, expand keys, send IR code, AC remote) takes its two arguments as a username plus one operation-specific value: remote_id, hostkey, test_key, keycode or funcharge. The backend now expects each call to carry one encoded parameter string and an auth token instead. The presenter and model signatures should describe that contract, uniformly across all operations, so callers know what to pass and the old per-operation names stop implying the wrong shape.

Right now RemotePresenter exposes ten operations, each taking two strings. The names differ per method: username with remote_id for most, username with hostkey for getIrRemoteUsed, test_key for getTestRemote, keycode for sendIrcode, and funcharge for getACIrRemote. Each method hands both values, in the same order, to the matching method on remoteModel. It then composes ResponseTransformer.handleResult() and schedulerProvider.applySchedulers() and subscribes to view callbacks. RemoteModel in turn forwards the same two strings to NetWorkManager.getRequest().

The problem is that these names no longer describe what goes over the wire. The request now takes a single parameter string that bundles the operation's inputs, followed by a token that authenticates the call. Keeping "username" and "remote_id" in the signatures would mislead anyone writing a caller. They would pass a bare username where a serialized parameter string belongs, and an id where the token belongs. The compiler cannot catch that, because every slot is a String.

I am choosing to rename the parameters to paramStr and token across the whole chain: Contract.Presenter, Contract.Model, RemoteModel and this presenter. I am not adding new typed overloads per operation or building the parameter string inside the presenter. The presenter's job here is purely to pass arguments through, and the model is just as thin. Pushing encoding into either would make this change bigger than the contract shift calls for. A uniform (paramStr, token) pair also makes the ten methods read identically, which fits how mechanical they already are. The repeated handleResult/applySchedulers chain, which the comment in getIrRemoteUsed points out, is tempting to factor out while I am here. I will leave that for separate work so this change stays a pure signature update.

Argument order is the main thing to get right. Positional order stays first-to-first and second-to-second. So the code is only correct if callers really put the parameter string first and the token second, and if the request interface behind NetWorkManager.getRequest() expects the same order. I still need to check that request interface. If its declarations bind the two arguments to names or fields that still say username, they need renaming in the same spirit. I also need to check whether anything there turns the first argument into a token header or the like. Mismatched order there would fail at runtime, not at compile time. The comment in getIrRemote about replies arriving in any order still applies, and nothing here changes that.

Beyond these three files, every view or activity that calls the presenter needs review. Those call sites currently pass a username plus an id or key. They must now build the parameter string, probably from the same values, and supply the stored token. Those call sites are where behaviour really changes, so I will go through each of the ten operations there rather than assume they are already updated.

For tests, I want a presenter test with a fake Contract.Model that records its arguments. For each of the ten methods it should check that paramStr arrives as the first argument and token as the second, unchanged. It should also confirm that the success and error callbacks still reach the view through the scheduler provider. A model-level test against a stubbed request interface should pin the same order one layer down. That way a swapped pair anywhere in the chain fails loudly.